The document list screen's view model no longer compiles. The single-event helper that `infiniteScroll` relies on doesn't resolve, and the repository rejects a possibly-null search value. The screen should build again and load documents even before the user has typed a search.

Right now both `biller` and the infinite-scroll LiveData in `DocumentListViewModel` call `repo.getDocumentList(viewModelScope, search.value, page)`. The scroll one is also wrapped in `.toSingleEvent()`, and this file has no import for that. Since the helper now lives as an extension in the util extensions package, I need to import it here, as in the other view models. `search.value` is nullable because it comes from LiveData. The repository probably expects a non-null String, so that argument doesn't type-check either.

I'll pass `search.value ?: ""`. I'm not using `!!` because a load can fire before any search is entered, and that would crash. Making the repo parameter nullable would push the null handling into every caller. An empty string most likely means "no filter", but I should check how the repo treats it. `BillerViewModel` needs the same two fixes. A test should pin down that a load triggered with no search sends an empty string, and that each infinite-scroll result reaches an observer once.